The network layer resolves body types through a scattering of one-off reflection helpers. Under various names (ReflectionCache, ReflectionSupport, TypeReflection, ReflectionUtil, ReflectionHelper, Reflections), each wraps the same class-and-type lookup. HTTP methods are also given through a local RequestType enum rather than Ktor's own method values. This makes the generated request code hard to read and keep consistent. Every request function should use the standard Kotlin reflection entry point and Ktor's HttpMethod directly, and request behaviour should stay as it is.

In applyCartItemsUpgradeLambda the method is set through builder.setMethod(RequestType.POST), and the same RequestType.POST is passed to RequestStatements.prepare. The function already imports kotlin.jvm.internal.Reflection and uses it for getOrCreateKotlinClass. The KType lookups, though, go through ReflectionCache.typeOf, once in each body branch and once for the Unit result. So one function mixes two reflection paths and a custom method type. Other request classes do the same with their own differently named wrappers.

I'll point every typeOf call at Reflection.typeOf, which is the class the file already uses for the KClass half. I'll also switch both method uses to HttpMethod.Post, which means importing io.ktor.http.HttpMethod. I'm not adding a new shared helper, because the wrappers themselves are the inconsistency and a fresh one would just be another name. The try/catch around each typeOf stays. A failing lookup still yields a null type, so setBodyType gets only the class, and the null-request branch still declares ApplyCartItemsUpgradeRequest as its body type. In places where the element type is generic, as in the documents list lookup, the two-argument typeOf with a KTypeProjection replaces the old typeOfWithArgument.

The same swap has to happen across the other generated call sites. I still need to check whether RequestStatements.prepare and setMethod accept HttpMethod, or whether their signatures need changing too. Once nothing references the old wrappers and RequestType, they can probably be deleted. A test should check that a POST is still sent for both null and non-null requests, that the body type info names ApplyCartItemsUpgradeRequest, and that the response still decodes to Unit.